Callers across the app, such as the media queue insert, home card open and playback event handler code, now log through DiagnosticsLogger by calling `DiagnosticsLogger.logWithDefaults`. The class only offers the static helper as `LogWithDefaults`, so those calls do not resolve. Some callers also reach the same helper under another name. All of these should work with the same mask behaviour, so diagnostic entries keep being recorded.

Today DiagnosticsLogger exposes one static helper, `LogWithDefaults(logger, tag, message, level, mask)`. It works out an effective level and sets `effectiveUseDefaults` to `(mask & 8) == 0`, then forwards to `append`. The class uses it internally too: the crash report passes "ERROR" with mask 8, and `recordMemorySnapshot` passes "WARN" with mask 8. Callers that moved from the old logger type to DiagnosticsLogger call `DiagnosticsLogger.logWithDefaults` with masks 8 and 12, so the capitalised name is the mismatch. I am renaming the method to `logWithDefaults` and updating the two internal calls to match. I am not adding an overload, because that would leave two spellings of one method side by side.

Some callers probably still use the name `d$default`. Rather than tracking all of them down now, I am adding a thin static method under that name that delegates straight to `logWithDefaults`. The mask logic then lives in one place and the two entry points cannot drift apart. Callers that still refer to `LogWithDefaults` need a look, since they will stop compiling. A test should pin down three things. Mask 8 keeps the passed level and hands `append` a false `useDefaults`. Mask 12 with a null level ends up at "INFO". `d$default` yields exactly the same appended entry as `logWithDefaults` for the same arguments.